The flagged-surcharge variant of the delivery order map screen no longer matches its view model. Its binding still reads the pick-up time, instant-delivery flag, pick-up and drop-off locations, contacts and status icons through field names the view model no longer exposes that way, so the screen either fails to build or stops showing the order's details. The other delivery order map and details screens already read the current accessors. The wanted outcome is that this screen shows the same order information as the regular map screen and keeps updating live when those values change.

This binding's executeBindings reads most of its observable values straight off the view model as fields: pickUpTime, isInstantDeliveryOrder, pickUpLocation, dropOffContact, dropOffIcon, pickUpIcon, dropOffLocation and pickUpContact. Only isPicked() and getDropOffTime() already go through methods. The view model now exposes these values through getters with different names, and the regular map binding and both details bindings have been moved onto those getters. So this file is the one left reading the old shape. It will either not compile or bind to something stale.

The fix is to point each read at the same getter its sibling uses. The pick-up time becomes getPickupTime() and the instant-delivery flag becomes getInstantDeliveryFlag(). The pick-up location and contact become getShipperAddress() and getShipperContact(). The drop-off location and contact become getContactAddress() and getContactNameAndPhone(). The drop-off and pick-up icons become getStatusBackground() and getStatusIcon(). That is the mapping the details bindings use for the icons, and the map binding uses it for the text and time fields. Keeping the same mapping means the flagged and regular variants cannot drift apart in what they show.

I could instead add the old public fields back on the view model as aliases. I won't. That would leave two names for every value, and the other bindings have already committed to the getters. A single accessor set is easier to reason about.

Nothing else in the flow should move. The updateRegistration indices stay as they are: 1, 8, 10, 13, 14, 18 and 23. So do the dirty-flag checks guarding each block. Each getter has to return the same ObservableField instance on every call, not a fresh wrapper; otherwise the registration would listen to the wrong object. That belongs to the view model and still needs a look. The null-view-model path is unchanged: the field stays null, text values stay null, and the icon reads go through safeUnbox to 0, which the existing comment says setVectorDrawable expects.

The regular map binding also changed its locals for the locations and contacts from String to CharSequence. Here the fields are declared as raw ObservableField, so the declarations need no change. I still need to check how this file casts the result of get() for those four values. If it casts to String while the view model now holds CharSequence values such as styled text, binding could throw a ClassCastException at runtime. If so, the locals and casts here should widen to CharSequence to match, and the views they feed should accept that.

A test should bind this layout to a view model with distinct values in each field. It should check that the pick-up time, locations, contacts and both icons land in the right views, and that the instant-delivery flag drives the same visibility as on the regular map screen. It should then change each observable after binding and confirm the view updates, which proves the registrations attach to the getters' fields. It should also cover a null view model and a missing icon value, asserting blank text and a 0 drawable rather than a crash. A styled, non-String value in one location field would catch any leftover String cast.